The engine tests read and write small UTF-8 text files through java.nio.file, and each test repeats the same conversions. The temporary inventory also builds and deletes its own folder with a stream-based tree walk. The test code should depend only on plain java.io and JUnit facilities, with one shared way to read and write text.

Today several tests do their own UTF-8 conversions. They call Files.write with getBytes("UTF-8") and wrap Files.readAllBytes in new String(..., "UTF-8"). DCSInstallActionTest even keeps a private read helper. TemporaryInventory makes its folder with Files.createTempDirectory and tears it down with Files.walk, Comparator.reverseOrder and UncheckedIOException. I want all of that on java.io, and probably the reason is the platform the tests are built against. EngineTestSupport already holds what the engine tests share, so a static write and read pair belongs there. Write opens a FileOutputStream, which truncates, so it replaces earlier content. Read sizes a byte array from file.length() and fills it with DataInputStream.readFully, because a bare read may return fewer bytes than asked. The int cast is fine for the small fixtures here.

For the inventory, JUnit's TemporaryFolder already creates and recursively deletes a root. I can delegate to it rather than write my own recursive delete on File, and keep getCanonicalFile on its root. Every call site in the tests has to switch to the helpers. A test should check that text with non-ASCII characters survives a round trip, that writing shorter text over a longer file leaves only the new text, and that an empty file reads as an empty string.